The generated protobuf message files keep their decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) file-private. This includes the ones for `UpsellEntryPointProto`, `UpsellEntryPointsConfigProto` and its `DeeplinksEntry`, plus the same pair in the other message files. Because of that, nothing else in the module can reach them, including unit tests that want to check decoding and merge rules directly. These helpers should be usable from anywhere inside the module. They should still stay out of the module's public API, so outside consumers see no change.

Each message defines two top-level extension helpers, both marked private. One is a `decodeWithImpl` on the message's `Companion` that reads fields from a `MessageDecoder`. The other is a `protoMergeImpl` that backs `plus`. In this file, `UpsellEntryPointProto.protoMergeImpl` copies from `plus`, so its `htmlRef` wins, and it concatenates the unknown fields. For `UpsellEntryPointsConfigProto`, the merge recursively merges `sideMenu`, `chatLobby` and `tryLiveCoaching` when both sides have one, and otherwise keeps whichever side is set. The `DeeplinksEntry` merge takes `key` from `plus` and merges `value` and unknown fields. In every case, a null or other-typed argument returns `this`. Being private, none of this logic can be called outside the file where it is written.

That restriction is the whole problem. The merge and decode rules carry real semantics, such as which side wins, presence handling in `Int32RangeProto`, and list concatenation in `CoachTaskFinishedProto`. Yet the only way to exercise them is indirectly through the message's public surface. I want module code and module tests to be able to call these helpers by name.

I'll widen each of these functions from `private` to `internal`, and touch nothing else. Making them public would put generated implementation details into the module's API for every consumer, and I don't want that. Adding separate public or internal wrapper functions would mean a second name per message for no gain. `internal` is the smallest step that gives module-wide access while keeping external callers where they are. The bodies, the `@Suppress` annotations and the doc comments stay as they are, so behaviour does not change at all.

The change has to be applied uniformly. Visibility alone does not change behaviour, so I will give every message file the same treatment: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and any others that follow the pattern. Leaving some private would make the helpers inconsistently reachable.

I need to check that name resolution still holds. All these helpers share the names `decodeWithImpl` and `protoMergeImpl` and now become visible across files. They are extensions on distinct receiver types, so overload resolution should pick the right one by receiver. One thing still needs a look: whether any two files declare the same helper on the same receiver in the same package. Privacy would have hidden that clash, and widening would expose it. I should also confirm that no existing code defines an internal function with a matching signature that would now conflict.

Tests should pin down behaviour through the now-reachable helpers. For this file, they should check three things. First, decoding empty input gives values equal to each `defaultInstance`. Second, `protoMergeImpl` with null or a different message type returns the receiver unchanged. Third, the specific merge rules hold: `htmlRef` comes from the argument, sub-messages merge recursively when both are present and are kept when only one side has them, deeplinks maps and unknown fields are combined, and a deeplinks entry takes its key from the argument. Similar checks fit the sibling files, such as `Int32RangeProto` preferring the argument's non-null bounds and `CoachTaskFinishedProto` concatenating `eventIds` with the receiver's list first.